The user privacy screen is wired to the wrong backend calls. Opening it asks the repository for account information instead of the user's privacy settings. Saving sends each changed switch through a call meant for client projects instead of updating that privacy setting. As a result, the email preference switches can't show or save real values, which undermines the point of the screen. Loading should fetch the privacy settings, and saving should send every changed switch as a privacy-setting update. Save should then finish or show an error as it does today.

Today `loadScreenData` passes its callback to `IvyRepository.INSTANCE.getAccountInfo`, even though that callback expects a `Resource<GetPrivacySettingsResponse>`. `saveNextPrivacySettings` takes the first pending entry from `changedPrivacySettings` and sends its key and a 1/0 flag to `getClientProjects`. Neither name matches what the screen needs. I'll point loading at `getPrivacySettings` and each save step at `updatePrivacySettings`, keeping the same arguments (id string, int flag, callback). I still need to confirm that both repository methods exist with exactly those signatures.

At the same time, the `Resource` subtypes are now `ResourceLoading`, `ResourceSuccess` and `ResourceError`, which is what `BaseViewModel.handleUiState` and the Kotlin `enqueueCall` helper use. This file still refers to `Resource.Loading`, `Success` and `Error`, so every construction and `instanceof` check here has to move to the new names. `UserPrivacyActivity` needs the same renames. There I'll also replace the `showError$default` call with a direct `showError(null)`, keeping the holder's default error message.

I'm deliberately keeping the save flow as it is rather than restructuring it. Loading is reported once up front, and per-request loading results are ignored. A success recurses to the next entry, carrying that response. An error is passed straight to the caller and stops the chain. With no changes, success arrives carrying null. The recursion only terminates if the entry is removed from the map before the request. That happens in lines I'm not touching, but it still needs a look to be sure.

A test should pin down several things. `loadScreenData` should reach the privacy-settings call. Saving two changed switches should call the update method twice, with 1 for true and 0 for false, and end in a single success carrying the last response. An error from the first update should stop further updates. Saving with no changes should produce one loading result and then success with null.